The data-binding implementation classes, ActivityAppraiseDetailsBindingImpl among them, fill their sViewsWithIds tables from com.ixtetor.iorder.R.ViewIds. Android's generated resource class exposes view ids under R.id, not a ViewIds nested class, so this lookup probably fails to compile. That blocks the build, and without the id-to-slot mappings for the title bar, the result labels and infoList, the bindings cannot find those views. Every binding class that builds this table should resolve its view ids through the standard R.id references, so the project builds and each view binds to its intended slot.

In the static initializer of ActivityAppraiseDetailsBindingImpl, sViewsWithIds is a SparseIntArray that maps view ids to slots in the bindings array. The code comment says those slots must match the casts in the private constructor. It puts titleBar at 7, the tv_l1 to tv_l4 and tv_result_1 to tv_result_4 pairs at 8 through 15, and infoList at 16. Every key is read from com.ixtetor.iorder.R.ViewIds. That looks wrong: resource ids for views normally live in R.id, and I doubt R has a ViewIds member at all. I still need to confirm that against the project's R class.

The fix is to change the qualifier from ViewIds to id on each entry and leave every id name and slot number as it is. The slot numbers are tied to the constructor's casts, so changing any of them would break the binding. The id names themselves, such as tv_result_1 and infoList, probably already match the layout.

The same wrong qualifier appears in many sibling binding classes, both the fully qualified form and the short R.ViewIds form. Examples are ActivityConsultationBindingImpl, ActivityInPaymentBindingImpl, WorkActivityFeedConsumptionsBindingImpl, DialogAuctionSelectProvinceCompanyBindingImpl and ActivityDoctorOnlineBindingImpl. All of them need the same replacement, and I should search the whole project for any remaining ViewIds references.

A compile check is the first test. Beyond that, a test should inflate the appraise details layout through the binding and assert that titleBar, the eight result and label text views, and infoList are non-null and are the views the layout declares, which pins each id to its slot.